The forum posts list screen can crash when the location callback runs before the car series for key "43" have loaded. Leaving the screen also does not stop an in-progress location lookup. The screen should skip the city match when no data is available, and it should stop locating when it is torn down.

In the location callback, the code takes forumLogic.carTypes.get("43") and loops over the result to find the car series whose name appears in the located city. If that key is missing, probably because the car types have not been fetched yet, get returns null and the enhanced for loop throws a NullPointerException. The loop already guards against null elements but not against a null list. The simplest fix is to return early when the list is null. There is nothing meaningful to match against, so quietly skipping the auto-selection is better than inventing an empty list or falling back to subForum.fid.

In the teardown block, the code removes the forum listener, closes the request, and then sets forumLocation to null without telling it to stop. Any pending location work would probably keep running and call back into a dead activity. I'll call forumLocation.locationFinish() when forumLocation is non-null, before clearing the reference. That call sits outside the forumLogic block, so it runs even if forumLogic is absent.

Tests should cover two cases. A location result that arrives while key "43" has no entry must cause no crash and no selection. Destroying the screen while locating must call locationFinish exactly once.